The home screen crashes in a few ordinary situations. If a server is tapped before the proxy service has finished binding, the app throws instead of connecting. A scanned QR code with a non-numeric port is accepted. A login error page that mentions "alert" but lacks the expected script markup makes the message parsing throw. The screen also never releases its service connection when destroyed. A tap made early should still connect once the service is ready. Bad QR ports should get the existing invalid-QR toast, and odd error pages should show their text.

HomeActivity keeps the proxy binder in mBinder, which is set only in onServiceConnected. Several paths call mBinder.StartProxy without checking it: the item-tap handler, the path that reads the bookmark's port and checks GetPortMap/portIsUsed, and the background thread that starts the proxy and then calls requestApplist with loginHandler. Binding is asynchronous, so a user who taps a bookmark quickly hits a null mBinder. Any of these paths can throw.

A null check at each call site stops the crash, but on its own it silently drops the proxy start for that tap. The login request would then go out with no proxy behind it. I want the tap to take effect once binding finishes. The activity already keeps the chosen server in the address field, so onServiceConnected can call StartProxy(address) when address is non-null. I prefer this to queueing pending work or blocking the tap until bound, because it reuses state the screen already holds. Each call site still gets an mBinder != null guard, since the deferred start in onServiceConnected takes over in that case.

The activity probably binds in onCreate, but nothing unbinds, so the ServiceConnection outlives the activity. I'll add onDestroy that calls unbindService(connection) before super.onDestroy(). I still need to confirm that the bind happens on every creation path, so that the unbind never runs on a connection that was never bound.

For QR import, the bundle check only rejects nulls. A port like "abc" gets through and probably fails later when parsed as a number. I'll add a check that sPort matches one to five digits to the same condition, so a bad port gets the existing scan_QR_invalid toast. The bookmark form is getting the same rule for its port field, so both entry points agree.

The error-message parsing in the handler is fragile. It enters the alert branch whenever indexOf("alert") > 0. It then does substring calls that assume "<SCRIPT", a ";" and "</font>" all exist. It also searches for ";" from the start of the string, so a semicolon earlier in the page can yield an end index before the start index. I'll enter the branch only when all three markers exist. I'll search for the semicolon starting at indexOf("alert") + 9, because mid starts at alert + 7 and ends two characters before the semicolon, so that start point keeps the range from being negative. The later bStr/cStr extraction has the same weakness, so it should run only when cStr appears after bStr. Otherwise errStr stays as received and the user sees the raw text rather than a crash.

Tests should pin down two behaviours. First, in Robolectric, let the proxy bind stay unanswered, tap a bookmark whose host has no proxy running yet, and then deliver onServiceConnected with a real GNTKProProxy binder. The GNApplicationListActivity should start, which shows that the early tap still completes. Second, serve a page with "alert" inside a font tag but no script. The login message should be the plain text, "Account alert: locked", with no exception. Alongside these, the bookmark form gets a read timeout and decodes the response body as a whole, and tests cover a silent server and non-numeric IP octets.